Several public methods on Big2OnlineClient have names that no longer match what the rest of the app calls them. Callers elsewhere are being renamed at the same time, so the client's names must line up: leaving a game, verifying a purchase, and fetching the coin package list.

Right now the client offers sendDequeue, which clears the request builder, sets the DEQUEUE action type and sends the message. It offers sendVerify(phone, code), which builds a VERIFY request, and getScores, which returns the mScores list. Those names describe the wire action, not what the caller is doing. The activity and other classes are moving to names based on purpose, so I am renaming these three to leaveGame, verifyPurchase and getCoinPackages. I am keeping their bodies and signatures as they are. I prefer a plain rename over wrapper methods kept beside the old names, because two names for one action would just drift apart.

getCoinPackages still returns the field called mScores. That field name is now unclear, and I want to check what the list actually holds and how it is filled before calling the rename finished. Every call site that uses the old names has to be updated, probably mostly in the activity. A test should confirm three things. leaveGame still sends a DEQUEUE request. verifyPurchase still puts phone and code into a VERIFY request. getCoinPackages returns the same list that getScores returned.